Tapping the menu button on a song in the discovery list never shows a song menu. Instead it immediately toggles the song's "like" state, which surprises users. The tap should open the song's options menu for that song so users can pick an action.

Right now, when the menu action fires in SongMenuClickHandler, the handler finds the hosting BaseActivity through DiscoveryBindings.findCoreActivity. If there is one, it calls AppUtils.toggleLike(songData, true, findCoreActivity). The nearby comment talks about showSongMenu, but the call is a like toggle. So the menu tap changes like state as a side effect and no menu ever appears. The cause looks like a wrong call target, not a missing feature.

I'll construct SongMenuDialog with the activity, the song and the same always-true flag, then call show(). I'll fix the comment to match and swap the AppUtils import for the dialog's. I'm keeping the null check on the activity, so a context with no core activity still does nothing, and the handler still returns Unit.INSTANCE. I'll check that SongMenuDialog's constructor really takes (activity, SongData, boolean). A test should confirm that a menu tap shows the dialog, and that like state is unchanged afterwards.